The CSRF filter still depends on the old route dispatcher and on the old logging, client-address and file utility classes. The rest of the web layer is moving off them: the route dispatcher now lives in the servlet helper package under a new name, and the shared utilities now live in the commons library. Once the old classes are gone, the filter will no longer build. It needs to use the relocated classes. Its behaviour must not change: the same timestamp handling, the same route decisions, and the same rejection logging.

Today the filter reads a timestamp parameter and parses it with FileUtils.parseLongOrDefault, defaulting to 0. Checking only continues if more than thirty minutes have passed since that time. It then asks ServiceDispatcher whether the route requires authentication and calls checkRoute. A null route is allowed, and so is a result of -1 or 1, with no nonce needed. When a request is rejected, it builds a buffer of header key/value pairs and logs it through Logger2.log at level 30000 with ClientAddress.getClientAddress. Then it sends errorStatus. The problem is that each of these collaborators is being moved. The route dispatcher becomes ServletHelperRegistry in the servlet.helper package. Logging moves to LoggingFW, client address lookup to ClientAddressResolver.getClientIp, and the parsing helpers to FileUtil2.

I'll point the filter straight at the new classes rather than keep the old ones as thin forwarding shims. The sibling servlets (FrontController, ResourceServlet) are migrating the same way, and a shim would leave two parallel APIs to maintain. The control flow in the filter stays exactly as it is; only the call targets change.

The risk lies in semantic drift behind the new names, and I still need to check each one. FileUtil2.parseLongOrDefault should fall back to 0 on a null or malformed value, as before. Otherwise the half-hour check changes. ServletHelperRegistry must keep the same requiresAuth answers and the same checkRoute return codes, especially -1 and 1. ClientAddressResolver.getClientIp should resolve the address the same way the old call did. LoggingFW.log should take the same level and argument shape. A test should cover four things: a null route passing, routes that map to -1 or 1 passing without a nonce, a stale versus recent timestamp, and a rejected request producing the log entry and the configured error status.